Both converter tabs, All_Hindi_Unicode and Lipi_Convertor, each load their page into the WebView through their own separate page-loader class. The two tabs should share one loader, so that every tab loads its HTML the same way and the logic lives in one place.

Right now All_Hindi_Unicode posts a HindiPageLoader from w0 to its WebView with Page4 and the number 2. Lipi_Convertor posts a LipiPageLoader from androidx.window.layout with Page5 and 3. That is two classes for one job, and Lipi's sits in a package whose name has nothing to do with this app. I'm adding a single ChanakyaPageLoader in w0. Its run() finds R.id.webView1 through the fragment's requireView() and calls loadDataWithBaseURL with base file:///android_asset/, type text/html and UTF-8, so the page's asset links resolve. Both fragments post this one loader.

I keep the int page argument so the call sites keep their shape, but the loader ignores it. The old loaders probably branched on it, so before I delete HindiPageLoader I should check whether they did anything per page. The loader runs from post(), and requireView() throws if the view is already gone. A test should check that each tab loads its own HTML with that base URL, type and encoding, whatever the page number.